The paged lists in the profile screen (stories, favourites, followers, follows, trophies) attach load-state listeners to their adapters, and those listeners never go away. The adapters outlive the fragment's view, so each time the view is recreated, for example after navigating away and back, another set of listeners piles up. Each set keeps the old footers, empty-state views and headers alive and keeps updating them. The profile screen, and the start, stories, trophies and search screens alike, should only react through the current view. Nothing should build up across view recreations.

Right now the profile fragment wires each adapter with `withLoadStateFooter(LoadStateAdapter(...))` and with `observeLoadState { ... }`. Both register a listener through `addLoadStateListener` and never take it back. The footer version is probably the stock paging one, which adds its own listener to push `append` into the footer. `observeLoadState` calls the plain `addLoadStateListener` internally. The lambdas capture `emptyStories`, the header views and a fresh `LoadStateAdapter`. So every `onViewCreated` leaves one more listener per adapter that still points at the destroyed view.

The cause is that the adapters live longer than the view, because they are fragment fields, while the listeners are tied to nothing. A reasonable fix is to tie each registration to a `LifecycleOwner`. I add an `addLoadStateListener(owner, listener)` extension that registers the listener and adds a `DefaultLifecycleObserver` that calls `removeLoadStateListener` in `onDestroy`. `observeLoadState` gets an `owner` parameter and goes through it. For the footer, I add my own `withLoadStateFooter(owner, footer)`. It forwards `it.append` into `footer.loadState` through the owned listener and returns `ConcatAdapter(this, footer)`. I rebuild the footer wiring myself because the stock paging version gives me no handle to remove its internal listener. Another option is to remove listeners by hand in `onDestroyView`. That would mean keeping a reference to every lambda across five fragments, which is easy to get wrong. A lifecycle observer keeps each call site to one extra argument.

In this fragment, every call passes `viewLifecycleOwner`, not the fragment itself, because the view's lifecycle is the one that ends with the views being captured. I need to add the `app.di.withLoadStateFooter` import so it resolves instead of the member function. Once it is imported, the member with a single argument no longer matches the two-argument call, so the extension is picked. `observeLoadState` keeps its emptiness logic and only gains the owner. The trophies list here has only a footer and no `observeLoadState`, so only its footer call changes.

Other screens need the same treatment: the stories, trophies, search and start fragments each use `withLoadStateFooter` and a bare `addLoadStateListener`. They switch to the owner-taking versions and import them from `app.di`. Overload resolution is a trap here. A member `addLoadStateListener(listener)` still exists, so a call site that forgets the owner compiles silently and leaks again. I should search the project for remaining bare calls. One edge case: `onDestroy` on the view lifecycle fires before the fragment's own destruction, which is exactly when the listeners should go. If the owner is already destroyed when the listener is registered, adding the observer calls nothing, so the listener is added and never removed. That is not harmless.

A test should recreate the fragment's view several times, for example by detaching and reattaching it or by going back and forth. It should then check that each adapter's listener count stays constant, and that the old footer `LoadStateAdapter` stops getting `loadState` updates after its view is destroyed. A unit test on the extensions can drive a `LifecycleRegistry` to DESTROYED and assert that the listener no longer fires.